When an icon fails to load through the icon fallback mapping, the image loader retries right away without the mapping, still inside the failure callback. That retry can misbehave because it starts a new load from within the failing request's callback. The retry should run cleanly after the current failure handling finishes.

Today, when a load fails and isIcon is true, the failure handler calls loadImage again with ignoreIcon = true, passing along imageUrl, imageView, callback, sizeFactor, placeholder, f, cacheFirst, addCircle, circleStyle and roundedCorners. That nested call runs synchronously inside the image library's failure callback. The library is probably still finishing the failed request and may clear the target, so starting a new request on the same imageView from inside that callback can get the retry dropped or cause warnings. The failure may also be reported on a thread other than the UI thread.

I wrap the retry in imageView.post so it runs on the view's message queue once the current callback has returned, and on the main thread. Every argument stays the same. This is lighter than adding a Handler, and it keeps the retry tied to the view. One edge case is a view that is detached before the posted call runs. The retry should then do nothing harmlessly, and that behaviour still needs a look. The non-icon branch still calls callback?.handleLoadingFailed(e) directly. A test should check that an icon load failure ends with the view showing the plain (non-icon) image, and that the retry happens only once.